The stored Google purchase records are named as if they were accounts. The DBManager query methods build `GoogleOrderBean` objects in a variable called `accountBean`, and `GpPaySdk.makeUp` holds the result of `queryAll()` in `mAccountBeanList`. That suggests a different kind of record and makes the purchase re-verification path harder to read and review. In `GpPaySdk`, the verification POST also carries a cast to `ZTPostBuilder` that adds nothing but noise and an extra import.

I want these names to say "order" and the call to read plainly, with no change in behaviour.

DBManager has two query methods that read pending Google orders. One filters on `uid` through a selection argument; the other passes nulls and probably backs `queryAll()`. Each walks the cursor when it is non-null and non-empty. For every row it fills a fresh `GoogleOrderBean` with `uid`, `orderId`, `INAPP_PURCHASE_DATA` and `INAPP_DATA_SIGNATURE`, then appends it to the list. The logic is sound, but the local is named `accountBean`, as though it came from account-handling code. `GpPaySdk.makeUp` has the same problem: it calls the list `mAccountBeanList`. The `m` prefix there also wrongly suggests a field rather than a local.

I'll rename the DBManager local to `orderBean` in both methods and the list in `makeUp` to `orderList`. I'm keeping each edit as a pure rename. The two cursor loops are identical and could be pulled into a shared row-mapping helper, but that changes structure. It belongs in its own change so this one stays easy to verify.

In `verifyGoogle` the request is written as `((ZTPostBuilder) ZTHttpService.post().url(url)).addParams(map)`. I plan to drop the cast and the `ZTPostBuilder` import. This only compiles if `url(...)` already returns a type that exposes `addParams`. I still need to check the builder's return types in the http service package before relying on that. If `url` returns a plain base type, the cast has to stay.

Nothing else should change. The empty-cursor and null-cursor paths still return an empty list. The cursor is still closed when non-null. `makeUp` still calls `verifyGoogle` once for every stored row, with the same three values.

Because this is a refactor, tests should pin down existing behaviour rather than anything new. A DBManager test would insert a couple of rows and check that both query methods return beans with all four fields populated. It should also cover the uid-filtered query returning only matching rows, and an empty table giving an empty list. A `makeUp` test with a stubbed DBManager would confirm `verifyGoogle` receives each row's order id, purchase data and signature in order. Beyond that, a clean build is the main check that the cast removal is correct.